Our Robolectric test helper for the local backend can only act as the device under test: it starts the server and logs the app in through its own login screen. Tests that need a second party, such as another user booking a meeting the app then joins or lists, have no way to do that. We need a way for a test to act as another user's device against the same local server, so these cross-user flows can be covered end to end.

Right now the helper exposes `server()`, an `await` loop, and `logIn`, which drives the app's own login screen by clicking `login_next` and then hands back the `MainActivity` that follows. Everything goes through the UI of the app under test. The new splash and meeting-assistant tests need a second account (13800000002) that creates a meeting with `meeting/createV17x` before the app's user acts. I could run that second user through the UI too, but that would mean a second activity stack and would tangle its state with the app's own prefs. Talking to the local server directly is simpler and keeps the two users apart.

So I'll add a small `post(path, body)` that opens an HttpURLConnection to `https://127.0.0.1:` plus `server().port()` under the `/MRAuthorizationServer/` prefix. It writes the JSON URL-encoded as the body, since I'm assuming that's the wire format the app uses, which I should confirm against the app's client. It then parses the reply with Gson into a JsonObject. IOExceptions get wrapped as IllegalStateException so tests stay free of checked exceptions. On top of that, `signIn(phone)` asks for a code via `mobile/get/code`, reads it back with `server().smsCode(phone)`, and posts `mobile/login` with identity "0", returning the answer so callers can pull `accountid` and `token`. I also need to check that the HTTPS connection trusts the local server's certificate. The tests that use this should show that a meeting booked this way is visible to the app's logged-in user.